The model classes name their fields and accessors after raw database columns such as title, desc, meaning0 and type. Proverb even offers duplicate getters: getSentence/getProverb and getDefinition/getMeaning. The names should match what the values mean, with one accessor each, so the code is easier to read and maintain.

Right now Proverb stores the database "title" and "desc" columns in fields called title and desc, with setTitle and setDesc setters. Yet it exposes four getters: getProverb and getSentence both return title, and getMeaning and getDefinition both return desc. The meaning lives only in the getter names, and having two aliases for each value invites inconsistent call sites. I'll rename the fields to proverb and meaning, keep only getProverb and getMeaning, and rename the setters to match. I'll update the class comment so it still says which column feeds which field. That mapping then belongs in DatabaseManager, which reads "title" and "desc" by column name.

Dropping the aliases breaks every caller. SentenceOfDayActivity currently calls getSentence and getDefinition, and DatabaseManager calls setTitle and setDesc. Both need updating, and I should search for any other users of the old names. The same cleanup applies to IdiomItem, IeltsWord, Conversation and IrregularVerb, along with their adapters. Behaviour should not change: a test should load a proverb and check that getProverb returns the "title" value and getMeaning returns the "desc" value.